In the daily-chosen community feed, the code that toggles the refresh flag on the parent community fragment goes through the explicit `Companion` qualifier. That is noisy and not idiomatic Kotlin. Both places should use the shorter, idiomatic form, and paging and refresh behavior must stay exactly the same.

`CommunityDailyChosenFragment` writes `CommunityFragment.Companion.refreshPending` in two places. `reloadRecommend` sets it to true before it calls `presenter.resetPaging(noMoreData)` and `presenter.loadDailyChosenList()`. `onLoadMore2` sets it to false before it loads the next page. In Kotlin, the companion's members can be reached through the class name directly. The `.Companion` segment is only needed from Java, or when the companion is being referenced as an object. Dropping it leaves the semantics unchanged: it is the same property on the same object, so the true/false sequencing between reload and load-more is untouched.

I am changing only the qualifier, not moving the flag or adding an accessor, because the flag's ownership and the comments describing when it is cleared and set remain accurate. Java callers elsewhere probably still reference `Companion`, or rely on a `@JvmStatic`/`@JvmField` annotation, and that is worth a look but does not require changes here. A test should confirm that `reloadRecommend` leaves `refreshPending` true and that a subsequent `onLoadMore2` resets it to false.